The GraphQL adapters build their response-name lists with calls to helpers named m30.e and n30.q. Those names are unclear and say nothing about what the calls do. The lists should come from the standard Kotlin collection builder, so readers can see they are plain immutable lists of field names.

In UpdateUserDataAdapter, ROOT_FIELDS is built with m30.e("update_user"), a single-element list of the one root field this adapter reads. The name m30.e tells a reader nothing. Other adapters use n30.q with a string array in the same way. The Kotlin runtime is already a dependency, since Intrinsics is imported here, so CollectionsKt.listOf expresses the same intent directly. I will import kotlin.collections.CollectionsKt and call listOf("update_user"). That seems better than giving m30 a better name, because it drops an unclear indirection instead of dressing it up.

The same replacement goes in every adapter that builds a name list: single names in place of m30.e, arrays in place of n30.q. The order inside each array must not change, because selectName returns positions into these lists and the switch cases depend on them. The single-argument listOf probably returns an immutable singleton, as m30.e presumably did; I still need to confirm that m30.e and n30.q had no other side effects. A test should check that each list holds the same names in the same order, and that reading an update_user response still selects index 0.